The shared do-nothing click callback, NoOpBlock, still relies on the project's own callback, function-base and unit-value types. The rest of the click code now passes Kotlin function types, so this callback has to fit wherever a Kotlin zero-argument function is expected, and still do nothing.

Right now NoOpBlock extends FunctionBase, implements Callback, and its invoke returns UnitValue.INSTANCE. ClickHelper.playClickAnimation and BlockRunner are moving to take Function0, and bindClickListener is moving to Function1 returning Unit. Once they do, a Callback-typed singleton can no longer be passed to them. So I am making NoOpBlock extend Lambda, implement Function0, and return Unit.INSTANCE. The singleton INSTANCE and the int-arity constructor stay the same, so call sites that use NoOpBlock.INSTANCE do not change. Writing an adapter from Callback to Function0 would keep two function hierarchies alive for no benefit. UnitBlock is its twin and gets the identical change.

The class comment still says UnitValue.INSTANCE, which will be out of date and should probably be reworded. I still need to check for callers that compare the result against UnitValue. A test should check that NoOpBlock.INSTANCE.invoke() returns Unit.INSTANCE and that the instance is accepted as a Function0 by playClickAnimation and BlockRunner.